The `download` method in `DownloadService` names its URL parameter `mUrl`. The `m` prefix is the usual convention for member fields, so readers may take a local argument for instance state. Rename the parameter so it plainly reads as the URL of the file being downloaded. Behaviour must not change.

Today `download(final String mUrl)` takes the URL as a parameter. It builds an `InputStreamVolleyRequest` with it, passes it to `fileManager.downloadZipAndExtract` inside the anonymous `onResponse` listener, and logs it before queuing the request through `QuavodorApplication.getInstance().addToRequestQueue`. Nothing about it is a field. The `m` prefix still suggests member state, which is confusing next to real fields such as `fileManager` and `isServiceRunning`. I'm renaming it to `fileUrl` because that says what it is: the address of the zip being fetched.

The parameter stays `final` because the anonymous `Response.Listener` captures it. All three uses inside the method have to switch together, or the code will not compile. The call site in `onHandleIntent` passes `url` by position, so it is unaffected. Other files that call `download` probably need only a quick look, since argument names don't matter to callers. This is a pure rename, so no new test is needed beyond confirming that downloads still queue and extract as before.